The show-all toggle model in the releases screen does not line up with the list library it plugs into. Its interface, callbacks, id setter, holder factory and id-hashing helper all go by short names whose meaning is unclear. They do not match the library's own generated-model contract, so the library cannot reliably drive the model, and nobody reading it can tell which callback is which. The model should implement that contract under the library's real method names and signatures. Binding checks, adding to a controller, unbinding, holder creation and the string-based id should all keep working exactly as they do now.

Right now the model implements an interface called C_2 and overrides methods with one-letter names. a(holder, index) and b(index, holder) both call q(index, message) with a "changed between being added … and being bound" or "changed during the bind call" message. c(p_2) calls addInternal on the collector and then d with the same collector. k(long) forwards to super.k and returns this. p(holder) does nothing, and s() returns a new ShowAllToggleHolder. setIdFromStrings starts from i6.o_2.a0(programId), then for each key multiplies by 31 and adds a0(key), and passes the result to super.k. It is unclear what any of these names stand for. They do not correspond to the callbacks the library invokes, so the overrides are tied to names the rest of the stack no longer uses.

I want to rename in place rather than keep the short names and add forwarding methods beside them. Forwarding would leave @Override annotations pointing at stale names and would duplicate every callback. The sibling models already move the same way: ReleaseModel2 and the education models now implement GeneratedModel, override handlePreBind, handlePostBind, addTo, id, unbind and createNewHolder, and call onMutation and IdUtils.hashString64Bit. This class should match them so the package is consistent.

The signatures do not map one-to-one, and that is where mistakes could creep in. handlePreBind takes an extra EpoxyViewHolder first, which this model ignores. handlePostBind takes the holder before the index, the reverse of b. validateStateHasNotChangedSinceAdded takes the message first and the index second, the reverse of q. createNewHolder receives a ViewParent that is unused. The return types become EpoxyModel for id and EpoxyHolder for createNewHolder. I have to carry each message string over verbatim and keep the index attached to the right call.

setIdFromStrings must keep its arithmetic exactly. With no keys the id is just the hash of programId. Each key folds in as hash * 31 + hash(key), overflow wraps, key order changes the result, and a null keys array still throws NullPointerException from the loop. It still calls super.id directly, which has the same effect as this class's id because that only forwards. I'll update the Javadoc and inline comment to the new names. ShowAllToggleModel probably needs a look to confirm it exposes id and the validation helpers under these names. The generated models in the other files already have the same treatment.

A test should pin down the id values. An empty keys array should equal IdUtils.hashString64Bit(programId). Two keys should produce the documented nested formula, and swapping the keys should give a different id. A null array should throw NullPointerException. Beyond that, addTo should register the model with an EpoxyController. createNewHolder should return a ShowAllToggleHolder. Mutating the model between adding and binding should surface the pre-bind message.